The play screen fragment's code is hard to read because of unclear or misspelled names. The seek bar refresh-period constant is spelled "INTERNAL" instead of "INTERVAL". The restore-once flag is capitalised like a type. Click and touch lambdas take parameters named view1, view12 through view110. The seek bar callback uses i and b. Boolean parameters are called reversal, newState, rotateVlaue and isTemp, and locals are called temp and t. A helper called hasLyrics actually shows the dialog. I want clearer names throughout, with no change in how the screen behaves.

This fragment works, but its names hide what the code does. The seek bar refresh period is a private constant, PROGRESS_UPDATE_INTERNAL, used once when the progress task is scheduled. The one-time restore in onStart is guarded by a field, UiUpdatedOnAppStart, written like a type. The seek bar's onProgressChanged receives i and b, and only the comment nearby explains that i is milliseconds. The click and touch lambdas name their view parameter view1, view12, view13 and so on up to view110, and none of them reads it. A private method called hasLyrics does not check anything; it only forwards to activity.showTextLyricsDialog. Another, getResizedDiskImage, returns nothing and resizes and applies the bitmap through an Rx chain.

My goal is readability with identical behaviour, so I keep to renames. I give the constant the word it was meant to have, and I lower-case the first letter of the flag. The seek bar parameters become progress and fromUser. Every unused lambda view parameter becomes v. The two misleading private methods become showSavedLyrics and resizeDiskImage. The boolean parameters get names that say what true means: open for the menu and playlist image methods, enable for enableDisableComponents, rotate for changeDiskRotation, and isPlaceholder for the album-art path. The comment there already calls tinted art placeholder art, so the new name matches the code's own wording. The locals temp, t and albumIDAccess become firstSong, duration and lastAlbumID. I also rewrite the javadoc on changeMenuImage so it talks about open instead of reversal.

I considered a larger cleanup, such as merging the three copies of the first-song fallback, or changing public method names like changeDiskRotation or setAlbumArtImage. That would change the API callers use and would mix behaviour risk into what should be a purely mechanical pass. So the public signatures keep their names and types, and only their parameter names change, which callers never see.

There are edge cases to check before I rename. Java does not allow a lambda parameter to shadow a local variable in scope. So I need to confirm that no method holding these listeners already declares a local named v. The same goes for a local named duration in the metadata method, and for firstSong wherever the fallback appears. rotate must not collide with an existing field that the body means to use. The changeDiskRotation body reads the parameter, not the field rotateDisk, so renaming the parameter keeps exactly the same reads.

The flag has no access modifier, so it is package-private, and another class in the same package could probably reference UiUpdatedOnAppStart. I still need to search the package before renaming it. The constant and the two renamed methods are private, so their callers all live in this file: the schedule call, the lyrics click handler, and setAlbumArtImage.

Tests should pin down that nothing observable moves. The start-time label should still show the seek bar progress divided by 1000, for example 125000 giving 02:05. enableDisableComponents should still toggle only play/pause, previous, next and the seek bar. A placeholder bitmap should still get the theme colour filter, while real art has its tint cleared. The progress task should still repeat every 1000 milliseconds after the initial delay. A clean compile of the whole module is the main check that every renamed reference was updated.